When music is switched off, the volume slider is moved, and music is then switched back on from the options screen, the title music plays at a stale volume rather than the chosen one. It should resume at the current slider setting. The options screen also never frees its rendering resources when disposed.

In the music toggle handler, turning music back on calls titleMusic.play() when the track isn't already playing, but it never applies game.settings.musicVolume. The slider's changed callback only pushes the volume to titleMusic while game.settings.music is true, so a volume chosen while music is off is stored and nothing more. The music then restarts at whatever volume it last had. The cleanest fix is to set the volume, musicVolume/100.0f just like the slider does, right before play() in the toggle. I prefer that to making the slider always touch the player, which would change its behaviour while music is off. The slider's comment also needs updating, since the stored value is now applied when music is turned on again here.

Separately, dispose() is empty, so batch and stage are probably never released. Both need disposing. A test should pin down that after toggling music off, moving the slider, and toggling it back on, titleMusic's volume matches the slider value divided by 100.